Our Room entity models import Gson's SerializedName under the alias FieldKey, so every property is annotated with @FieldKey(...) rather than the library's own name. Anyone who searches for SerializedName, reads Gson documentation, or expects the familiar annotation will find nothing and has to trace the alias. We want the models, starting with PanelModel and alongside the other entities, to use the real annotation name directly. Serialized names, column names and behaviour must stay exactly as they are. The goal is to make the code readable and searchable.

PanelModel imports com.google.gson.annotations.SerializedName under the alias FieldKey. Each constructor property then carries @FieldKey with a JSON name next to a Room @ColumnInfo. Most of the pairs match. The two _F thickness fields do not: the key is "AsBuiltThickness_F" while the column is "AsBuiltThicknessF", and likewise for ReassessmentThickness. The KDoc above the class refers to this by saying those fields "carry FieldKey names". The alias changes nothing at runtime. Its only cost is readability: a grep for SerializedName finds only the import line in these files, and a reader has to find the import to learn what FieldKey is.

The fix is to import SerializedName under its own name and write @SerializedName wherever @FieldKey stands, keeping every string argument exactly the same. The KDoc should change too, so it says SerializedName. I am keeping the annotation as an annotation and not switching to some other naming scheme. The JSON names differ from the column names for the _F fields, so both annotations still have to exist side by side. The same alias appears in PanelGroupModel, Structure, UTMInspectionModel and UTMReadingModel, and I will change all of them together. UTMInspectionModel uses the @field: use-site target. That target has to stay as @field:SerializedName so the annotation still lands on the backing field, which is where Gson reads it. Some header comments in those files also mention FieldKey and need the same rewording. Other models probably use the alias as well, so I need a project-wide search for "as FieldKey" and "FieldKey" to catch the rest.

Nothing at runtime should change. A useful test is a Gson round-trip of PanelModel. It should confirm that "AsBuiltThickness_F" and "ReassessmentThickness_F" still map to asBuiltThicknessF and reassessmentThicknessF, and that "PanelId" maps to panelId. A clean compile will show that no FieldKey reference is left.